When a restaurant is closed and its delivery-time screen opens, the "now" option is already disabled and "later" is preselected. The action button, though, still offers delivery "asap", and confirming it does not record a later order. A closed restaurant should only take orders for a later slot. The button should show the preselected later time, and confirming should go back to the list with delivery set for later.

In DeliveryTimeFragment, the branch for a non-working restaurant disables todayButton and nowButton, marks laterButton selected, and shows the days layout and time text. It never sets dayOrder, though, so the order stays at whatever default it had, probably asap. The action button's label is also never refreshed after the day and time are preselected, so it keeps its asap wording. I will set dayOrder to DayOrder.LATER in that branch. Once the day and number are computed, and only when !isRestaurantWorking, I will call updateButtonForDate with timeText's current text. That reuses the existing label logic and needs no separate label path for closed restaurants.

The open-restaurant path must stay untouched, so both additions are guarded by the closed state. The test should open the fragment the way a closed restaurant's menu does: newInstance(false, "11:00", "15:00", "11:00", "15:00"). It then checks that delivery_now_button is disabled and that delivery_action_button's text starts with the delivery_ prefix and does not contain asap, ignoring case. After the click it waits for RestaurantsFragment and checks that delivery_info starts with delivery followed by ", " and later. I won't pin down the exact slot, since it depends on the clock.